When a recognised English page is opened on the proof-reading screen, every word appears the same. Nothing points out the words the recognition probably got wrong, so the user has to read the whole text closely to find them. The screen should show misspelled words in red, and only those: a page that is spelled correctly should have no red at all. For a flagged word it should also offer a row of likely corrections, so that "raed" offers "read". This matters because recognition slips are easy to miss, and proof-reading is the last step before the text is handed back.

The correction screen is reached the same way DNewDocEditActivity reaches it. It is started with a `bizId` and `editFirst`, it loads the recognised text into the `correction_ocrcontent` EditText, and it lets the user fix that text with its own delete and space keys. The only test right now checks that flow: recognise "Proofs read well", delete and insert through the screen's keys, press done, and confirm the result intent carries `isCorrection` and the corrected content. Nothing checks how the text looks, and as far as I can tell nothing marks suspect words.

The need is a proof-reading aid. Recognition errors like "raed" for "read" look like ordinary words at a glance. The screen should flag unknown words in red and list candidate replacements. The key and OCR language are both set to 1 in the test, which I take to be English. Whatever dictionary check goes into the activity has to follow that setting, and I still need to confirm how the activity reads it.

A second test needs the same recognise-and-open steps, so I'll pull that setup into a `proofRead(line)` helper. It sets the preferences, recognises the given line, answers the save prompt, starts the correction activity with the extras DNewDocEditActivity uses, and waits until the content starts with that line. To check the marking, I'll read the text the way a user sees it. I'll walk every character, collect the ones covered by a ForegroundColorSpan whose colour equals `R.color.red`, and compare the resulting string. That tests the visible result rather than some internal list of flagged words. It also catches over-marking, such as a span that runs into the following space, because any stray red character shows up in the string.

The edge cases point both ways. A correct page must produce no red at all, so the existing test will also assert that the marked string is empty before it starts editing. A page with one bad word must mark exactly "raed", not the words around it. There is also a timing question. The helper returns as soon as the text appears, and the assertion follows at once. So the marking should be applied in the same pass that sets the text, or it must be finished before the text becomes visible. If I make the check run later in the background, this test would be flaky, and I would have to wait on the marking instead.

Beyond the test, the activity needs to run the check on the loaded text, apply red spans to the unknown words, and fill a container of suggestion views. The layout needs a LinearLayout under a new id whose children are TextViews, one per suggested word. Whether tapping a suggestion replaces the word is left open here. I also need to look at whether editing through the delete and space keys should re-run the marking, since the first test edits the text after the initial check.

The new test recognises "Proofs raed well" and asserts that the marked characters are exactly "raed". It then collects the text of each child of the suggestion layout and asserts that "read" is among them. On failure, the assertion message prints the whole list, so a wrong or empty suggestion list is easy to diagnose.